The adapters carry names that say nothing about what the code does. In AlbumAdapter, for example, the reload method is called updateDataSetEditTag2. Local variables have names like temp, temppp, adapterpositiontemp, albumidlistq and id_nextq, and the bind parameter is itemHolders. The same problem shows up in ArtistAdapter, AlbumSongsAdapter and PlaylistAdapter. Anyone reading or changing the selection, queue and delete logic has to work out each variable's meaning from context. I want descriptive names and a few needless temporaries folded away, so the adapters read clearly. Behaviour must stay exactly as it is today.

AlbumAdapter works, but much of it is hard to follow because of naming. The public method updateDataSetEditTag2 loads every album through AlbumLoader.getAllAlbums, passes the list to updateDataSet and calls notifyDataSetChanged. The name ties it to one caller, the tag editor, when what it actually does is a full reload. It also stores the loaded list in a local called songList even though the list holds albums. I want to rename it reloadDataSet and pass the loader result straight in. The same method exists under the same name in ArtistAdapter and AlbumSongsAdapter, so all three should be renamed together. That keeps the API consistent, and the ArtistAdapter doc comment that mentions the method by name needs to follow. Every call site of updateDataSetEditTag2 elsewhere in the project still needs a look, because a missed caller means a compile error rather than a silent change.

Inside the adapter the locals get names that match their role. In onBindViewHolder the parameter itemHolders becomes holder, which avoids near-collision with the cast local itemHolder. In the ItemHolder click handler, adapterpositiontemp becomes position. In the action-mode handlers, each song-id array gets a name that says which operation it feeds. albumidlist becomes playSongIds and feeds playAll. albumidlistn becomes nextSongIds and feeds playNext. id_nextq becomes queueSongList and albumidlistq becomes queueSongIds, both feeding addToQueue. The old names suggested album ids when the arrays actually hold song ids gathered from getSongListForAlbum, so these names also correct a misleading impression. In the edit_tag popup case, the single-use album_atg local can just be inlined into NavigationUtils.navigateToEditTagFromAlbum.

The delete path matters most, because its logic is subtle. The selected positions are copied into an int array. Each one is removed in turn, and after each removal every later stored position that is greater than the removed one, and greater than 0, is decremented. The existing comment works through the selection [2,5,3]. With temp and temppp that loop is nearly unreadable. I'll call the array positions and the per-iteration value removedPos. I'm deliberately keeping the comparisons, the loop bounds from q+1 to selectItemPosAlbum.size(), and the order of notifyItemRemoved and arraylist.remove exactly as they are. One detail matters: arraylist.remove receives an int, so it stays index-based removal, and the rename must not change that.

An alternative would be to restructure this code at the same time. The loop could sort the positions descending and drop the shifting, or the three nearly identical song-id collection blocks could become a helper. Both are tempting, but they change control flow. Mixing them into a rename makes it hard to verify that nothing moved. I'll keep this to pure renames and inlining of single-use temporaries, and leave restructuring for a separate change.

The other adapters get the same treatment. In ArtistAdapter, albumNmber becomes albumCount, artistidlist becomes playSongIds, and the misspelled getSongLisCounttForArtist call becomes getSongCountForArtist. That means MusicPlayer's method and any other callers have to be renamed in step. In PlaylistAdapter, s becomes artUri and the float casts become literals. The artist text view is referenced as songCount there, which implies the ItemHolder field is renamed too. In AlbumSongsAdapter, the throwaway ItemHolder local is inlined and id1 becomes queueIds.

Since nothing should behave differently, the main check is that the project compiles with all renamed references resolved. The tests worth having pin down existing behaviour. The delete loop should remove exactly the chosen albums for an unsorted selection like [2,5,3]. Toggling a position in the click handler should add it, then remove it, and finish the action mode when the selection empties. And reloadDataSet should repopulate from the loader and notify.